Merging a value into one of the request sub-messages on a BrowserRequest builder (get tab list, find tab, open URL, close tab, navigate steps, extract source, execute JavaScript, wait for document status, find tab by regex, register trigger, unregister trigger) does not actually merge once a nested builder is in use. Fields already set on that sub-message are thrown away and only the incoming value survives. Merging should combine the existing and incoming fields when the same request kind is already selected, and replace the content when a different kind was selected, as normal merge semantics promise.

Each merge method for a request kind in the BrowserRequest builder has two paths. In the path where the nested field builder already exists, the code checks whether requestMessagesCase_ equals that field's number. If it does, it calls mergeFrom(value) on the field builder, such as getTabListBuilder_ or openUrlBuilder_. After that if block, with no else, it always calls setMessage(value) on the same builder. Then it sets requestMessagesCase_ to the field's number and returns.

The bug is that unconditional setMessage. When the case already matches, mergeFrom correctly combines the existing sub-message with value, and then setMessage overwrites that combined result with value alone. The merge becomes a plain set, and any fields the caller built up earlier on that sub-message are silently lost. When the case does not match, setMessage is the right call, because the builder may still hold content from a different request kind. So the code behaves correctly only in the mismatch case.

The same pattern appears for every request kind: field numbers 1 through 8 and 10 through 12. That is getTabList, findTab, openUrl, closeTab, navigateSteps, extractSource, executeJavaScript, waitForDocumentStatus, findTabByRegex, registerTrigger and unregisterTrigger. I will fix all of them the same way so none is left behind.

The fix is to turn the trailing call into an else branch: mergeFrom when the case matches, otherwise setMessage. I considered two other options. Dropping setMessage entirely would leave a stale builder whose contents belong to an earlier selection, or to nothing, whenever the case switches, so merging would pull in leftovers. Keeping setMessage and dropping mergeFrom would make the current behaviour deliberate, which contradicts what a merge method promises. Only the conditional split gives merge-when-same and replace-when-different. The other path, taken when the field builder has not been created yet, is outside these hunks. It probably already handles both cases and needs no change, but I will read it to confirm it has no similar issue.

Edge cases. The case matches and the existing sub-message is empty: mergeFrom gives the same result as set, so nothing changes. The case differs: setMessage replaces whatever the builder held and the case moves to the new number, as before. Repeated fields inside a sub-message, for example the steps in navigate steps, should be appended under merge rather than replaced, and today they are replaced. Anything that merges a whole BrowserRequest, probably mergeFrom(BrowserRequest), likely dispatches to these per-field methods and so inherits the fix without further edits, but I will check that.

Tests should first force creation of the nested builder for a request kind, for example through the corresponding get-builder method. Then they set one field on it, merge a value carrying a different field, and assert that both fields are present. A second case should select one kind, merge a different kind, and assert that only the new content remains and the case number has switched. Covering at least one message with a repeated field would show the difference between appending and overwriting.